In SplashActivity and MainActivity, the fixed game type is written as a literal "iso" that is then lowercased with Locale.ROOT at runtime. This is pointless noise for a constant that is already lowercase. It should be a plain literal in both places, with identical behavior and no leftover imports.

Right now gameType in SplashActivity is built as "iso".lowercase(Locale.ROOT). The input is a hardcoded lowercase ASCII string, so the call always returns "iso" and only adds work and the java.util.Locale import. Keeping the locale argument would make sense for user-supplied or mixed-case input, but nothing here varies. Dropping the call and assigning "iso" directly gives exactly the same value, and no locale edge case applies to these three ASCII letters.

MainActivity carries the same expression, and its comment says it is fixed as in SplashActivity so the core matches the installed ROM. I have to change both together so the two values stay identical. I also remove the now-unused Locale import from each file. Any other uses of Locale in these files still need a check before that import goes. A test only needs to confirm that gameType equals "iso" in both activities.